Error logging across the app goes through an opaque helper in the fastjson parser package, `OooO00o_2.OooOoO`, whose name is unclear and ties unrelated code to a JSON library's internals. Failures such as the HomeTabPersonal jump exception should instead be logged with the standard Android logging, keeping the same tag and message content.

In HomeTabPersonalJump, the catch around building the HomeActivity intent and calling AppUiUtils.startActivityWithTransition passes three arguments to `OooO00o_2.OooOoO`: a message prefix, e.message, and a tag. From the call shape, it probably concatenates the first two and logs the result at error level under the third as the tag. This class is the only reason the file imports anything from com.alibaba.fastjson, so once the call goes the import can go too.

I'll use `Log.e("AppRouterUseCase", "HomeTabPersonal jump exception ${e.message}")`. That keeps the same tag and prefix, and prints "null" when there is no message, as other call sites do. I'm not wrapping the helper in a new utility, because plain Log is simpler. The same swap applies at every other call site. Sites that use the sibling `OooOooO` become Log.i, because that one appears to log at info level. Nothing else in the jump logic changes. A check should confirm that a failing startActivity is still caught and logged under the AppRouterUseCase tag.